The expandable map list adapter has several local names and parameters that are misspelled or break Java naming style. The child index parameter is spelled "childPosititon", the layout inflater locals are named "infalInflater", and the transcript icon view is held in a snake_case variable named after its resource id. These make the adapter harder to read, search and review. I want these names cleaned up to correct, conventional camelCase, with no change at all to what the adapter displays or how it reacts to taps.

The adapter's getChild looks up the child list by the group header's menu item label and then indexes it with a parameter spelled childPosititon. The child-view and group-view builders each inflate a row layout through a local called infalInflater when convertView is null. The child builder also finds the transcript ImageView, sets its icon from the child item's icon id, and attaches a fresh click listener, all through a variable named map_list_transcript. None of these names is wrong for the compiler; they are just typos and a style mismatch that make the code look careless.

I'll rename the parameter to childPosition, both inflater locals to inflater, and the image view local to transcriptIcon. The resource id R.id.map_list_transcript stays as it is, because it is tied to the layout XML, and renaming it would mean touching other files for no behavioural gain. The parameter rename is safe because Java overriding depends on the signature's types, not parameter names, so getChild still overrides the base adapter method. I need to make sure that getChild's body and the click listener's body use the new names consistently. That includes anything inside the anonymous OnClickListener that refers to the icon variable or the positions, which I should still check. The existing comments about shared child lists, null-parent inflation and per-bind listeners stay valid unchanged.

This is a rename within single methods, so behaviour is identical. No new test is strictly needed. A reasonable check is that the project compiles and that expanding a group still shows the right children, with the transcript icon still responding to taps at the right positions.